After a VPN session is stopped, starting a new one in the same app run behaves badly. The connection-health monitor does nothing on the second and later sessions, so failures are never reported. Starting local services again also restarts the processes, socket servers and monitors left from earlier sessions, because they pile up. Stopping a session should leave a clean slate, and each new start should run only its own services with a fresh health monitor. This matters for users who connect and disconnect repeatedly.

The monitorRunnable in VpnServiceManager keeps its state in the fields nuNotStop and count, and only initialises them once. Its comment says nuNotStop is never set back to true, so once a session's loop ends, running the same runnable for the next session returns at once. The leftover count of failed rounds would also carry into the next run. stopLocalServices calls stop() on everything in monitorTasks, localSocketTasks and localProcesses, but it never clears those lists. startLocalService's own comment admits the lists only grow, so a second start also restarts every entry from earlier calls alongside the new ones.

The fix is to reset nuNotStop to true and count to 0 at the top of run(), and to clear each list in stopLocalServices right after its entries are stopped. I could instead build a new Runnable for every session, but the runnable is a single field that is probably referenced elsewhere. Resetting its state at the start of run() keeps that reference valid. If a previous run is still looping when a new one starts, the reset would revive the old loop as well. That overlap needs a look: the stop path should end the old run before the next session begins. Clearing the lists inside the non-empty branches is enough, since the empty branch has nothing to clear. I also update the doc comments on startLocalService and stopLocalServices so they match.

A test should start, stop, and start again, and check three things. The second start should run only its own processes and sockets. The monitor should count failures from zero and still broadcast 20013 after the third failed round. After stopLocalServices, all three lists should be empty.